The CAN database export produces wrong or broken output for several ordinary inputs. A signal whose real type or compu scale has no lower or upper limit makes the export fail instead of producing an unbounded range. A compu scale that is not a rational formula also breaks it. When the denominator of a rational formula is not 1, the factor and offset come out wrong. The byte-order flag in each SG_ line is inverted, so Motorola and Intel signals are swapped. Exported DBC files need to load correctly in other tools, so all of these must be fixed.

Today the constructor reads the limits of a RealType directly: it calls devinerIsSignedSymbol on the lower limit and Double.valueOf on getValue() of both limits. If either limit is absent, that throws a null pointer exception. The compu-method branch has the same problem with getLowerLimit and getUpperLimit of the scale. In the same branch, formula stays null when the scale contents are not a CompuScaleRationalFormula, yet the code still calls formula.getCompuRationalCoeffs(). Even on the good path it takes offset and resolution straight from the numerator and ignores the single denominator value. I want an open bound to mean "unbounded". So a missing lower limit becomes -Double.MAX_VALUE and a missing upper limit becomes Double.MAX_VALUE. When the lower limit is missing, the sign falls back to DEFAULT_IS_SIGNED_SYMBOL. In the compu branch, the sign is still derived from min, which for an open lower bound now gives the default symbol.

For the formula I nest all the coefficient handling inside the instanceof check, rather than adding a separate null check on formula later. If the scale is not rational, offset and resolution simply keep whatever values they already had. Inside, I divide both numerator values by vDen.get(0). The existing size test, two numerator values and one denominator value, stays as it is. I leave any other coefficient shapes alone.

getPackingOrderSymbol currently returns "1" when packingOrder is true, and its comment says Motorola is 1. In DBC, though, the @ flag is 0 for Motorola (big endian) and 1 for Intel. So a true packingOrder must yield "0" and false must yield "1", and I fix the comment to match. This flips every exported signal, so the expected SG_ lines in the exporter test change with it. Other files are being touched alongside this one. CANDBComment needs to tolerate a missing language entry. CANDBFrame resets genMsgCycleTimeSymbol once before the signal loop instead of inside it. ExportCANDB now returns null on write errors.

The test should pin down three things. First, the swapped @0/@1 flags on the existing Speed and Lock signals. Second, a rational scale whose denominator makes the factor and offset differ from the raw numerator: Speed's expected line becomes (0.5,1). Third, a new signal with no limits, which should print [-1.7976931348623157E308|1.7976931348623157E308] with the default sign. The test should also cover a non-rational scale, to make sure it no longer throws.